In the tests LOA extension list, when a test's amount is not a valid number, the amount view keeps whatever text it had before. Since rows are recycled, this can show another test's price. The amount should appear blank instead.

In the adapter's bind logic, a null amount is replaced with "0" in the model. The value is then parsed with Double.valueOf, formatted with the "₱ " prefix, and passed to setData on holder.tv_amount. If the amount is not numeric, Double.valueOf throws, and the catch block is empty. So tv_amount is never touched on that path. In a RecyclerView the holder is reused, so the view probably still shows the amount from whichever item was bound there before.

The fix is to clear the view inside the catch by calling setData(null, holder.tv_amount). I am not swapping in "₱ 0.00", because that would pretend a bad value is zero. Reusing setData keeps the handling consistent with the other fields. I still need to check that setData copes with null, probably by setting empty text or hiding the view. A test should bind a valid amount, then rebind the same holder with a non-numeric amount, and assert that tv_amount is blank.